The Kotlin bindings declare OwnerSignature as a data class with `owner` and `signature` string fields and a converter that serializes both, but nothing in the project refers to either field. I want this record cut down to what the rest of the bindings actually use, matching the treatment of PrepareDeployParams, DoSendTransactionParams, FfiAuthorization and TxnDetails.

Today OwnerSignature is a data class holding `owner` and `signature`. FfiConverterTypeOwnerSignature reads two strings in that order, sums their allocation sizes, and writes them back in the same order. The only user I rely on is FfiAccountClient, which passes a List<OwnerSignature> through FfiConverterSequenceTypeOwnerSignature and never touches a field. I am keeping both the class and the converter object, because deleting the type would break that sequence converter and the client signature. Only the contents go. The class becomes a plain empty class. read returns a fresh instance without consuming any bytes, allocationSize is 0UL, and write does nothing. This is the same shape I am giving the other records.

With no fields, each element of a sequence contributes zero bytes. The sequence converter probably still encodes a count. What the native side expects for this list still needs a look, since it may read two strings per element.

A test should check three things: read leaves the buffer position unchanged, allocationSize is 0, and write adds nothing.